The app still builds against the old framework package, com.zenlenix.f.frame. Its App helper, PreferenceUtil and EmptyUtil are replaced by a renamed core framework, and the login event class has been renamed too. Until the activity that hosts the H5 web page and its callers point at the new names, the project will not compile. The web screen must keep its behaviour. On leaving from a push with no main screen open, it reopens the main screen. Its mini-program button still launches with the app channel attached.

This activity hosts a WebView. Both back paths (the system back key and the toolbar back) first try webView.goBack(). If there is no history, they call App.isExistActivity(MainActivity.class). When that is false and the screen was opened from a push (isPush), they start MainActivity before closing. The btn_xcx click handler calls WxUtils.playMiniApp with PATH1 plus "&appChannel=" and App.getChannel(activity). The activity also overrides loginSucceed(LoginSucceedEvent) from BaseActivity and leaves it empty. All three dependencies now have new names: App becomes AppContext in com.zenlenix.core.frame, the activity-existence check is isActivityOpen, and the event is LoginEvent.

The fix is a rename only, with no changes to the flow. I swap the import to AppContext and call AppContext.isActivityOpen in both back branches. The channel comes from AppContext.getChannel. The loginSucceed signature changes to take LoginEvent. Its parameter type has to match what BaseActivity declares after the rename, or the @Override breaks. I should confirm that BaseActivity was updated. I am not adding a shim or alias class for the old App name, because the other screens are being moved to the new names directly. LoginModeActivity, WxUtils and LoginUtil switch to AppContext, and LoginModeActivity, LoginUtil and the fragments switch to LoginEvent.

The key risk is that the semantics differ between App.isExistActivity and AppContext.isActivityOpen. I still need to check that the new method reports the same thing. If it does not, the push-return path could open a duplicate MainActivity or none at all. A test should pin down three things. Pressing back from a push with no history and no MainActivity open starts MainActivity. The same press when MainActivity is already open does not. Tapping the mini-program button passes PATH1 with the current channel appended.